The UI lambda classes (CanvasDrawer and its siblings) implement the project's own l4.c_2 and l4.e_2 function interfaces, invoked through opaque methods g and d. They cannot be passed where Kotlin code expects ordinary one- or two-argument functions, and callers must know these unclear names. These classes should behave as standard Kotlin function types invoked with invoke.

CanvasDrawer currently implements l4.c_2, stores its content as an l4.c_2, and in g it casts the receiver to the draw scope. It scales the canvas, builds a path, hands that path to content.g, strokes it in the given color, then restores the draw context. The drawing logic is fine. The trouble is the contract. l4.c_2 is a one-argument function interface with an unclear method name, so anything passing one of these lambdas to Compose-style APIs, or receiving one from them, probably needs an adapter. I'll switch CanvasDrawer to kotlin.jvm.functions.Function1 and rename g to invoke. The content field and constructor parameter become Function1, and the call becomes content.invoke(path).

Keeping l4.c_2 and adding a bridge method would leave two entry points to keep in sync. It's cleaner to move every implementer at once. That covers SessionListContent, ChatLambda, IndexedItemAccess, HighlightBackground, ChatItemKeySelector and LoadingRingDrawer, which move to Function1. SectionPlaceholder, TextLabelContent and LinkItemRow move from l4.e_2 to Function2, with d becoming invoke, and their content or onClick fields become Function1. Any remaining callers of g or d elsewhere still need a look. A test should check that invoking CanvasDrawer still calls the content lambda with the path and still strokes that path with the given color.